Reopening a saved extension fails when a file system browser sits inside a radio button's sub-group. While the group is being rebuilt, it asks the browser for its size before anything is shown on screen, and measuring the browser's label breaks at that point. Saved layouts with a browser nested under a radio button should load back with the nesting and order intact.

Today FileSystemBrowserObject.getObjectWidth calls getGraphics() to measure the title. The existing comment admits that getGraphics returns null until the component is displayable, and that getTitleWidth then throws. When an extension is loaded, the radio group lays out its sub-group and asks the nested browser for its width while nothing is displayable yet, so loading fails. The only thing getTitleWidth needs from the graphics is the font metrics. Component.getFontMetrics(getFont()) gives those without the component being shown, so I'll make getTitleWidth take a FontMetrics. render will pass g.getFontMetrics(). That also removes the getGraphics/dispose pair, and with it the need for the Graphics import. I prefer this to null-guarding and returning a fallback width, because a guessed width would give a wrong layout on reload. The metrics may differ slightly from those of a live graphics context, but that is acceptable for sizing.

The test builds a radio group with three items and a sub-group on "weekly". It drops a checkbox and then a browser under the second button, the browser above the checkbox, and checks the nested order. It then writes the extension to a temp folder, resets the controller, loads it back on the EDT, and asserts that the reopened group still reports "file_browser_1 checkbox_1" under that button.